The launcher harness prints the visible texts of the started screen, and after that it also prints the texts of any dialog still showing on top. Dialog checks now belong in proper tests, so the launcher should go back to printing only the started screen and stay a minimal smoke run.

At the moment the Launcher starts the launcher activity, saves a screenshot, and calls printTexts on the screen. It then asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog exists and isShowing(), it prints "Dialog on top:" and walks the dialog's decor view with printTexts as well. The sign-in progress dialog is now asserted directly in PlayGamesTest, with isShowing checks around the sign-in answers. That makes the launcher's dialog dump a second, weaker copy of the same information. It only prints and never asserts.

I am dropping that block entirely rather than moving it into printTexts. With it go the Dialog and ShadowDialog imports, which nothing else in the file probably uses. What stays is the "Started …; screenshot:" line and the screen text dump. printTexts itself keeps working for the activity view. Nothing needs a new test here, because the dialog behaviour is pinned by PlayGamesTest.